Our recorded-video flow is only tested up to the point where the editor opens the publish screen. Nothing checks that a recorded clip is actually published with the right duration, that it then appears on the agent's own page under the videos tab, or that choosing background music in the editor still leaves publishing working. The picture-publishing test also only counts items on the personal page, not whether the new post is there. I want tests that follow both flows to the agent's own page, and that do not leak recordings from one test into the next.

Right now `recordAVideoAndEditIt` signs in as agent01 and opens `YXVideoRecordActivity`. It switches to the third tab and taps the record button twice, then the finish button. It follows into `VideoEditerActivity`, idles the looper for three seconds and taps `ibtPublish`. It then asserts that the next intent targets `PublishContentActivity` with `type` 1 and a `videoPath` that is a real file, and stops there. The pictures test checks the backend record, then builds `PersonalPageActivity` for user 10001 and waits for the adapter to hold exactly 4 items. That count says nothing about whether "周末市集" is among them, and it breaks as soon as the seed data changes.

I want both flows followed to the end. I'll pull the recording steps into a static `record()` that returns the started editor, so the plain publish test and a new music test share them. I'll also add `onTheOwnPage(tab, title)`, which opens the agent's page, waits for content, clicks the given child of `ctlUser`'s first child (0 for posts, 1 for videos) and waits until the `ContentItemAdapter`'s data list contains an item with that title. Matching on title rather than a count makes the check about the post itself. The pictures test can use tab 0 and the video test tab 1.

For the video test, renamed to `recordAVideoAndPublishIt`, I'll assert that the intent carries `videoTime` of 1000, since one part is recorded. I'll then drive the publish screen with the existing `publish(...)` helper, with title "录一段". The backend record should have `videoTime` 1, so the milliseconds-to-seconds conversion gets pinned down. Last, the post must show up under the videos tab. I'll drop the `videoPath` file check and its `assertTrue` import. The end-to-end publish now covers what matters, and the duration assertion is a sharper signal than the file existing.

The music test records, taps `rl_pick_music`, and feeds the editor a result containing `bgm_path` "/music/72001.mp3" and `bgm_name` "午后阳光" through `receiveResult`. It then taps the music entry again and idles. I still need to confirm exactly what that second tap does once a track is set; probably it clears or re-triggers the choice. Either way, the point is that `ibtPublish` still leads to `PublishContentActivity` afterwards, so that's the assertion.

The catch with recording in several tests is that `VideoRecordSDK`'s part manager is a singleton that outlives Robolectric's application. If earlier parts stay around, the second recording would report a longer duration and the 1000 check would depend on test order. So `AppRule` needs to call `VideoRecordSDK.getInstance().getPartManager().deleteAllParts()` in its cleanup, next to the EventBus, token-flag and click-throttle resets. Its class comment should also list the recorder's parts. I'd rather reset in the rule than in each test, because any future test that records benefits automatically.

The tests should pin down that one recorded part gives a 1000 ms duration in the intent and 1 second on the server, and that the post lands under the right tab of the agent's own page. They should also pin down that a picked soundtrack doesn't stop the editor from reaching the publish screen. Waiting on the adapter's data list, rather than counting items, keeps these checks independent of seed data.